The novel utilities still depend on the old `tint` color-filter callbacks and on a purchase-API constant kept on `DrawPairTask`. These helpers are being consolidated into dedicated homes: a color-filter package for animation filters, and a single task-type definition for request identifiers. `NovelUtils` should use the consolidated helpers so the old ones can be retired without breaking the build.

Behaviour must not change. Tinting an animated drawable should still clear any existing filter on every layer, then apply the requested color and mode. The cashier purchase request should still target the same endpoint.

Today the tint helper in `NovelUtils` checks whether the drawable is an `AnimatedDrawable`. If it is, it registers two `COLOR_FILTER` value callbacks on the `KeyPath("**")` wildcard. The first is a `ClearColorFilterCallback`, which removes any existing filter. The second is a `FixedColorFilterCallback` wrapping a `PorterDuffColorFilter` built from the requested color and mode. Any other drawable simply gets `setColorFilter(color, mode)`.

Separately, the prepay path calls `VelroRaAuthHelper.postAuthorizedRequest` with the "polymercashierpurchase" name and `DrawPairTask.PURCHASE_API`. The translucent callback classes this file imports now live in their own `translucent` package. The color-filter callbacks and the purchase identifier should follow the same pattern, rather than staying in `tint` and on a task class that has nothing to do with cashier purchases.

My plan is to swap the imports for `colorfilter.NullFilterProvider` and `colorfilter.ColorFilterProvider`. The registration order stays the same: the null provider goes on first and the fixed filter second, so the existing comment about the clear filter preceding the fixed filter remains true. The purchase call switches to `TaskType.PURCHASE`. I don't want to add an adapter that keeps the `tint` classes alive, because then there would be two parallel hierarchies to maintain.

Several things still need a look:
- The new providers must satisfy the same value-callback type that `addValueCallback` expects for `AnimationProperty.COLOR_FILTER`.
- `ColorFilterProvider` must return exactly the filter it was given.
- `TaskType.PURCHASE` must resolve to the same API value as the old constant, because a mismatch would silently send the purchase request to the wrong endpoint.
- Other callers of the `tint` classes and of `DrawPairTask.PURCHASE_API` probably exist and need a search before either is removed.

A test should pin down three things. Tinting an animated drawable should resolve the wildcard key path to the supplied `PorterDuffColorFilter`. A non-animated drawable should still get `setColorFilter`. The purchase request should carry the same API identifier as before.